The main window's fields for its menu bar and floating dialogs have names that neither match each other nor say what they hold. The rendering-parameters dialog is tracked under one name when the menu opens it and under another when a project is closed. Because of that it probably stays on screen after the project it belongs to is gone. Opening a help or web link can also fail with an error the link handler does not catch. I want the menu and dialog references named clearly and used consistently. The rendering and material dialogs should close together with the project. A failed browser launch should only be logged.

Right now the menu action handler reaches every menu item through `frame.menuBar`: view/edit ROI toggles, add/delete/deleteAll, editComposite, file, cropImages, and the preference checkboxes saved on exit. For the rendering dialog it keeps its own `frame.renderingParameters`. It hides the old instance if there is one and then creates a new `RenderingParametersDialog`. The project manager, when it closes a project, hides and clears two other frame fields, `floatingWindow` and `floatingDialog`. From the names alone I can't tell which of those is meant to be the rendering dialog. If it is `floatingDialog`, it is a different field from the one the menu writes to, so the dialog the user opened probably survives the project close.

The fix I want is one name per thing, used everywhere. The frame's menu holder becomes `menus`. The two floating dialogs become `materialDialog` and `renderingDialog`, and both the handler and the project manager use those. I prefer renaming the fields on the frame over adding getters or a close helper. Every use already reads the fields directly, and the fault comes from the names disagreeing, not from the access style. "menuBar" is also a misleading name for the object that holds individual items like `tpiBased` and `closeOnExit`. It suggests the Swing bar itself.

In this handler the work is a mechanical rename, but the behaviour around it has to stay exactly as it is. If "View" is unticked, "Edit" is unticked too. If "Edit" is ticked, "View" is ticked as well, and add, delete and deleteAll follow the Edit state. Rectangle, Circle and Polygon force both toggles on before starting a selector. Edit Mode on a non-composite image shows the message and unticks itself. `loadNewProject` disables the file menu and turns it back on, with `enableItems`, when unpacking gives no directory. It sets cropImages from `uncroppedCount() > 0`. On exit, the same five ConfigStore keys are written from the same checkboxes, and `closeOnExit` still decides whether the project is closed after the save prompt. The rendering dialog keeps its null check, so the first open and a reopen both behave correctly.

Separately, `openUrl` catches only `IOException` from `BrowserLauncher.openURL`. The launcher probably can fail in other ways as well, for example on a platform where it can't find a browser. An uncaught exception there would escape into the Swing event thread from a menu click. Widening the catch to `Exception` and printing the stack trace as before keeps a failed help link harmless.

Other code has to change in step. The frame class must declare `menus`, `materialDialog` and `renderingDialog` in place of the old fields. The project manager's close path must hide and null the new dialog fields. Wherever the material dialog is created, it needs a look so it stores into `materialDialog`. Any other class that still reads `menuBar`, `floatingWindow`, `floatingDialog` or `renderingParameters` will stop compiling, which at least makes leftovers easy to find.

A test should pin down three things. Opening Rendering Parameters and then closing the project leaves `renderingDialog` null and the dialog hidden. Opening Rendering Parameters twice hides the first instance. A browser launch that throws something other than `IOException` does not propagate out of `openUrl`. A smaller check on the ROI toggles would catch a slip in the rename: unticking View clears Edit, and ticking Edit enables the add and delete items.